The feedback dialog's view binding exposes its views under single-letter field names: a for the root, b for the close icon, c for the copy-email text, d for the email text and e for the feedback text. Callers such as the contact dialog and the tests have to remember which letter maps to which view. This is easy to get wrong, and it makes the click handling hard to review. The binding should expose each view under a name matching its layout ID, with the root called rootView, so code that uses the dialog reads plainly. Behaviour stays unchanged.

Right now the binding class for the feedback dialog holds a LinearLayout root and four child views in fields named a, b, d, c and e. The constructor takes them in that order, and getRoot returns a. The inflate path looks up R.id.ivClose, R.id.tvEmail, R.id.tvCopyEmail and R.id.tvFeedback in turn. It breaks out to throw a NullPointerException naming the missing resource if any lookup comes back null. The letters follow no pattern relative to the IDs, and c and d are even out of alphabetical order. That is why every caller has to keep the mapping in their head.

I want each field named after the ID it is bound to: ivClose, tvEmail, tvCopyEmail, tvFeedback, with rootView for the root. That is the convention view binding normally uses, and the other binding classes being tidied alongside follow it too, ActivitySettingBinding for one. One option is to keep the letters and add documentation, but that still leaves call sites unreadable. I rename the fields, the constructor parameters and the locals in the bind method together. The locals matter because their names feed straight into the constructor call, and matching names make a misordered argument obvious. The lookup order, the null checks, the cast of rootView to LinearLayout and the exception message all stay as they are.

Since the fields are public, every reader has to move with them. ContactDialog uses getBinding().a for setContentView and d for the email text. It also attaches listeners to e, c and b and compares against them in onClick. All of those become rootView, tvEmail, tvFeedback, tvCopyEmail and ivClose. I also need to search the project for any other users of this binding's old field names, such as tests or other dialogs, because a missed one will fail to compile rather than misbehave. That failure is at least easy to catch.

For tests, the key point is that each name reaches the right view. Clicking tvFeedback should open FeedbackActivity. Clicking tvCopyEmail should put the support address on the clipboard and show the copied toast. Clicking ivClose should dismiss the dialog. tvEmail should show the formatted label with the address. A swapped pair, c and d for instance, would show up there.